In ConfiguracionDeCuentaContableDeValorDTO, validar throws a NullPointerException whenever the flag for the value's type has been set to null through its setter. It should return false instead, treating an unset flag the same as a disabled one. Today a configuration that was only partly filled in, or copied from data with gaps, crashes when a value is checked against it rather than simply rejecting that value. The entity counterpart, ConfiguracionDeCuentaContableDeValor, has the same flaw and should behave the same way. The comment above the checks should stop describing the exception.

Right now validar works out which kind of value it was given by comparing simple class names. Each branch then returns its matching field directly: this.cheque, this.efectivo, this.tarjetaDeCredito and so on, one per value type. These fields are Boolean objects and the method returns a primitive boolean, so every return unboxes. If a flag was set to null through its setter, checking a value of that type throws a NullPointerException instead of answering. The comment above the chain even states this. Any kind that matches no branch already falls through to false.

The cause is only the implicit unboxing. The fix I want is that null reads as false in every branch. For each return I will use Boolean.TRUE.equals on the field. It yields true only for a non-null TRUE and false for both FALSE and null, and it fits inside each existing return without adding branches. Writing the field != null && field would do the same thing, but it is longer and repeats the field name, which is easy to get wrong across roughly two dozen branches.

I considered fixing this at the source instead. I could initialise every field to false, make the setters reject or replace null, or change the fields to primitive boolean. Each of those changes the class's data contract. Mapping between the DTO and the entity, serialisation, and whatever persists these flags may well rely on the Boolean type or on null meaning "not set". I would have to check all of that first. Guarding at the point of use leaves the getters, setters and stored state exactly as they are and only changes what validar answers.

Some things stay as they are, and I should keep them separate from this fix. The type test is still by simple name, so a subclass of ChequeDTO still falls through to false, and a same-named class from another package still matches. A null valor still throws, because valor.getClass() is called before any flag is read. A flag that is TRUE still returns true and one that is FALSE still returns false. The only new behaviour is that null returns false. I will rewrite the comment so that it says a null flag counts as false and no longer mentions the exception, while keeping its note about name-based matching.

The entity class ConfiguracionDeCuentaContableDeValor has the same logic written as deeply nested if/else blocks, with the same unboxing returns and a comment describing the same exception. It needs the identical treatment so the two layers agree. Otherwise a value accepted or rejected in one layer would crash in the other. This seems to be part of a wider pass removing NullPointerExceptions in other classes, such as toString methods that dereference links without a check. Those are separate edits, though, and this method does not depend on them.

A test should build a configuration with every flag left null and confirm that validar returns false for an instance of each supported value type instead of throwing. It should then set each flag to TRUE and to FALSE in turn and check that the matching type returns true and false respectively. This guards against a branch being missed or pointed at the wrong field while I go through the long chain. The same cases should run against the entity class.